There is no simple way to ask the clusterware configuration for this machine's clusterware home without naming a node. There is also no way to learn which cluster nodes are currently active. Install steps need both, so that they only act on members that are running and do not fail on nodes that are down.

ClusterwareInfo already has a two-argument getCRSHome that takes a node and a Version, and a helper runHomeTool that runs a tool from a clusterware home and returns its output. A local caller has to pass null for the node. A thin one-argument overload that forwards null makes the local case clear and is cheap to add. For active members, I'd rather run "olsnodes -s" through runHomeTool than parse cluster configuration files. olsnodes reports the live state. Each output line is "node Active" or "node Inactive".

The parsing splits on \r?\n so Windows line endings work. Each line is trimmed and split on whitespace. It keeps the first field only when there are at least two fields and the second equals "Active", ignoring case. Blank lines and "Inactive" are skipped. A test should feed mixed, blank and CRLF output and check that only the active names come back, in their original order.